API endpoint paths are written as string literals inside each view model, for example the student exam list request in MyExamViewModel. The same path sometimes appears in several classes. Endpoints should be defined in one shared place, so that renaming or moving one is a single edit and call sites cannot drift apart.

Right now MyExamViewModel.getExamList passes the literal "/student/exam/list" to RxHttp.get, then adds pageNum, a pageSize of 10, and parses the result as a paging list of MyExamBean. Other view models hardcode their own paths the same way. Some are duplicated: the certificate list path with the {studentId} placeholder exists in two view models, and the common code path exists in both the register and forget-password flows. That duplication is what makes a central definition worthwhile. The pedestal library's network package already has a BaseUrl holder, so I'll add named constants there rather than creating a per-module object. This file then only needs the import and a reference to the subject exam list constant.

Each constant has to keep its exact path string, including any {placeholders} used by addPath. The request parameters and parsing stay as they are. A test should check that every constant equals the path it replaces.